In the notifications list, an alert dialog can be shown after the hosting Activity has started finishing or has been destroyed. Android then throws a window-token exception and the app crashes. The error dialogs should appear only while the Activity is still alive, and be skipped quietly otherwise.

In two places the adapter builds an AlertDialog and shows it only if `cxt instanceof Activity && ((Activity) cxt) != null`. The null test does nothing, because `instanceof` is already false for null. So the guard only checks the context's type, not whether the Activity is still usable. These dialogs are probably shown from callbacks that can arrive after the user has left the screen. When that happens, `show()` on a finishing or destroyed Activity fails with a BadTokenException.

I'll replace the null test with `!isFinishing()` and `!isDestroyed()` in both spots, keeping the `instanceof` check and the comment about needing an Activity context. I'm not switching to another context, because the dialog needs that Activity's window. `isDestroyed()` requires API 17; the project's minSdk still needs a look. A test should show a dialog after `finish()` and after destruction, check there is no crash and no dialog, and check the dialog still appears on a live Activity.